The image-loading helpers in ViewBindings have names that hide what they do. loadImageSize draws a rounded image, loadImageForced does a center crop and loadImageDp applies a blur. I want these helpers named for the effect they produce, so call sites are easier to read and harder to misuse. Behavior should not change.

Today loadImageSize takes a float radius in pixels, casts it to int, which truncates toward zero, and calls ImageLoader.loadRoundedImage. Every binding I touch passes getResources().getDimension(R.dimen.live_dp_6) or live_dp_4, which is already in pixels. loadImageForced forwards to loadCenterCropImage without an empty check. loadImageDp converts dp to px and blurs. The names give no hint of rounding, cropping or blurring. I rename them to loadRoundedImagePx, loadCenterCropImage and loadBlurImage. The Px suffix matters because loadImageDp takes dp, so the unit should be explicit.

I keep the existing loadRoundedImage(float) wrapper and point it at the new name instead of merging the two. I update every caller, including the bindings that move from loadImageRounded to loadImageWithoutAnimation, and I still need to check the files I haven't opened and any layout XML that names these helpers as binding adapters. Nothing changes at runtime. A test should pin down that a radius like 7.9 px still reaches loadRoundedImage as 7, and that a null URL is still passed through.